The consult department list gets into bad states when a user scrolls or pulls. Loading more while a request is still in flight skips pages. Refreshing mid-load can mix old and new results. A failed "load more" leaves the page counter advanced. When there is no more data, the refresh/load-more indicator never stops spinning. Paging should stay consistent and the indicators should always finish.

Today onLoadMore bumps page before calling loadData, with no check for a request already running. Two quick load-more gestures therefore advance page twice, and a page can be skipped or requested out of order. resetAndLoad resets page and noMoreData but leaves any pending apiRequest running, so a late response can land in the freshly cleared list. In the failure callback, only the page == startPage case clears the list. A failed later page leaves page incremented, so the next attempt silently asks for the page after the missing one. In the noMoreData branch loadData only shows a toast and returns, so the SmartRefresh footer or header is never told to finish.

I'll use loadingProgress visibility as the in-flight signal, since loadData already toggles it. onLoadMore bails out when it is visible, calling finishLoadMore so the footer doesn't hang. resetAndLoad cancels apiRequest through cancelApiRequest and hides the progress before restarting. Failure on a non-first page rolls page back. The noMoreData early return calls finishRefreshing. Tests should cover a double load-more requesting only one page, a retry after failure requesting the same page, a refresh during a load not appending stale results, and indicators finishing at end of data.